In the offline output view, the code that hands each rehydration fluid to the fluid widgets casts every element of the plan's fluid list to Fluid by hand. This is noisy and hides type mistakes from the compiler. The list should carry its element type, so callers get Fluid values directly and the casts go away, with no change in behaviour.

Right now, when the rehydration plan has fluids, OfflineOutputActivity takes the first element of getFluids() and, if there is a second one, that as well. It casts each to Fluid before passing it to initiatePagerforOutput along with the fragment manager, the input and the index 0 or 1. The casts are probably there because getFluids() returns a raw or loosely typed list. Each call site then has to trust that the list holds only Fluid objects. A wrong element would surface as a runtime ClassCastException, not a compile error.

The fix is to give the plan's fluid collection a proper generic type, so get(0) and get(1) already return Fluid and the casts become redundant. That work lives in the rehydration plan class, which is outside this file. I still need to check that whatever fills the list adds only Fluid instances and that other callers of getFluids() compile. Here I only drop the casts. The branching on one versus two fluids, the listener handling and the visibility changes stay exactly as they are. A test should confirm that the one-fluid and two-fluid plans still set up their widgets as they do today.